When catalog filters are set up for a sort type other than the one the sort filter was built with, such as search results, the sort options flag the wrong entry as the default. The filter's default option says one thing (for search it should be relevancy), but the option marked as default, and enabled when selection isn't preserved, comes from a different sort type and ignores the category. The list and the default should agree for the sort type and category being configured, so the right sort shows as default and selected.

`configureOptions` takes a `sortType` and a `category`, rebuilds `options` through `configureSortOptions`, then sets `defaultOption` through `configureDefaultSortOption(sortType, category, preserveSelection)`. `configureSortOptions` picks the right option list for the sort type it receives. But `convertToFilterOptions` works out its default with `defaultOptionForSortType(sortType)`, and `sortType` there is the class constructor property, which defaults to `SortType.CATALOG`. It is not the sort type passed in, and no category reaches it. So on a filter built for the catalog and then set up for search, the search options are flagged with the catalog default. Because `isEnabled` follows `isDefaultOption` when selection isn't preserved, the wrong entry is also the enabled one, and it differs from `defaultOption`.

I'll pass `sortType` and `category` down as arguments. `configureSortOptions` gets an optional `category` that defaults to null, so any other callers keep working. `convertToFilterOptions` takes both values and hands them to `defaultOptionForSortType`. I could reuse `configureDefaultSortOption` for the flag, but that function also handles preservation. Computing the flag from the same inputs keeps option building free of selection state. `defaultOptionForSortType` then has to accept a nullable category. I still need to check that its category handling matches what `configureDefaultSortOption` does, or the flag and the default could drift apart again.

The test should call `setItems` with `SortType.SEARCH` on fresh `CatalogFilters`. It should assert that `defaultOption.sort` is `RELEVANCY` and that the options flagged as default are exactly that one sort.